The tablet app's splash screen no longer builds. The shared libraries it relies on have been reorganised: the base screen views, the URL builder, the private-key parser, the hash utility, the startup manager and the user session now live in different packages, and some methods were renamed. The splash screen still points at the old locations, so the whole app fails to compile. Please bring the splash screen in line with the reorganised libraries so the app builds again. Startup behaviour must not change: the same key request, session clearing, login check and screen routing as today.

The splash screen extends BaseSplashActivity and overrides its view factory methods, fetches a private key over a URL from UrlBuilder, runs a PrivateKeyParser over the response, clears and reads login state through a fully qualified UserSession in the app.user package, and at the end of startup calls UrlHelper.init. Every one of those references targets a name that has moved. The base activity now declares createTitleBar, createErrorView and createLoadingView as returning BaseTitleBar, BaseErrorView and BaseLoadingView from the baseui views package. As written, the overrides return the old TitleBar, ErrorView and LoadingView, so they neither compile nor override.

The cause is purely a package and naming reorganisation in the libraries, so the fix is to follow it rather than add shims. I could bring back the old class names as thin wrappers, but that would leave two names for each concept and keep stale packages alive. Other callers, such as the course list fragment, already import UserSession from app.session, so following the new layout keeps the app consistent. The overrides keep returning null; only their declared types change.

Concretely, I swap the three view imports and return types, replace UrlBuilder.getUrl with AppUrlFactory.buildUrl from the net.url package in both places the private-key URL is built, import PrivateKeyParser from its new parser package, take HashUtil from the framework crypto package instead of core, and take StartupManager from startup.manager. The fully qualified UserSession references in clearLoginInfo, checkLoginState and the silent-login callback all move to app.session. The relocated UserSession now has setSessionId, setAccount, setPassword, setAutoLogin and hasSynced. I am relying on setLogin, setUid, setUserName, getUid and isLogin existing there too; setUserName, setUid and isLogin clearly do, and the others still need a quick look. I keep the fully qualified form rather than adding an import, so each call site reads the same as before.

Two renames need more care than a search and replace. The parser's entry point becomes parseAndCache. The name suggests it may also store what it parses, so I need to check that it still returns the same ContentValues the code inspects, and that any storing does not run ahead of the existing condition that decides when the result is kept. If it does, a failed fetch would no longer be retried on the next launch the way the comment describes. UrlHelper.init becomes loadAllowDomains, and I should confirm it is the same initialisation under a new name and not a narrower one. Both of these are library behaviour I am depending on, not something the splash screen controls.

Everything else stays exactly as it is: the offline use time written on every launch, ConfigManager.init, the upload of use time, the order of the startup steps, and the routing. That means a logged-in user without network goes to MajorActivity, and after a failed silent login the user goes to MajorActivity if the session still reports logged in, otherwise to MainGroupActivity. The other moved library files, such as ConfigManager and UploadUseTimeRequest, keep the package the splash screen already imports, so nothing changes there.

For checks, the first is simply that the app compiles and that the three view methods still override the base class. Beyond that, a test should pin down the routing. A logged-in session with no network should go to MajorActivity. A silent login that fails while isLogin is true should go to MajorActivity, and one that fails otherwise should go to MainGroupActivity. A successful login with hasSynced true and network available should start SyncService. It should also confirm that clearLoginInfo leaves the relocated session logged out, with an empty uid, session id, account, password and user name.